The string helper `CommonMethods.isEmpty` returns true when a value has content, which is the opposite of what its name says. Checks like the change-password validation read backwards and invite wrong fixes. The helper's name should match what it does, with every screen behaving exactly as it does now.

In `ChangePasswordActivity` the submit handler trims the old, new and confirm passwords. It sends `RequestType.CHANGEPASSWORD` only when `isEmpty` is true for `ConfigParams.UserName` and all three fields, and the new password equals the confirmation. That logic is right, because the helper returns true for filled-in values. The name is what is wrong, so a reader would think the request goes out only when everything is blank. I will rename the helper to `isNotEmpty` and update every caller. This handler keeps its four-way AND unchanged.

The other option is to make the helper truly test for emptiness and negate each call site. That is riskier. Conditions elsewhere already negate the helper inside OR chains, as in `MyAffair` and the personality status check, and each would have to be inverted by hand. A pure rename keeps every condition's meaning intact. The helper's own definition still needs a look to confirm it is only renamed. A test should pin down that the request fires only when all four values are non-empty and the two new passwords match, and that a blank field or a mismatch never triggers it.